MessageStatusEnum, and the other Kotlin-style enums like it, import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package named "unnamed", which is not a real library. They should reference the actual Kotlin enum-entries API and the JetBrains not-null annotation so the module builds and stays consistent.

Right now MessageStatusEnum builds its ENTRIES field with EnumEntriesKt.enumEntries(values()) and marks statusName, getEntries and getStatusName with @NonNull2. All three come from a package called unnamed, and it's unclear what that package is. These classes are really the Kotlin stdlib's kotlin.enums.EnumEntries and EnumEntriesKt. The nullability marker should be org.jetbrains.annotations.NotNull, the annotation Kotlin interop expects. I could add shim classes under unnamed instead, but that keeps a fake dependency alive, so I'll point the imports at the real types and rename each annotation use. Runtime behaviour stays the same: entries are still produced from values() in declaration order.

The same three imports and the getEntries annotation show up in many other enums. That includes MessagePayloadEnum, AdShowType, LoadMoreStatus, ExposurePolicy and others, and each needs the same swap. After that I still need to search for any leftover references to unnamed. A good test would compile the module and assert that getEntries() returns the constants in declaration order and that getStatusName() returns the label passed to each constant.